The test phone that drives the built suite through its keys copes with only one game per run. Each new phone builds a whole second emulator around the same shared bridge, inherits the previous run's saved progress, and its quit does not wait for the game to end. That lets several test classes, or one fresh phone per test, interfere with each other. I want each phone to start the game with empty record stores and to end it cleanly. Tests also need to call methods on game objects and to enter a level from its loading screen, and a timeout should say what it was waiting for.

Today the phone is its own EmulatorContext and owns a display, input method, device display, font manager and a Common. Every new phone therefore calls initParams again and creates another emulator. MIDletBridge is static, though, and every key press, type lookup and screen read goes through MIDletBridge.getCurrentMIDlet() or getMIDletAccess(). That works for a single phone. The new play-through test creates a phone per test, and the rules test keeps one for the whole class, so many games start and stop in one JVM. "Current" can then point at a MIDlet that is ending or has already ended. quit() only calls destroyApp and returns, so the next launch can race with the previous game going down.

My plan is to keep a single Common for the whole run, which is how a real phone behaves, and to move the context into an anonymous EmulatorContext that is built the first time a phone is made. Each phone then starts the MIDlet again in that emulator. Because rms runs in memory, the stores would otherwise carry one test's saved progress into the next. Each constructor therefore calls deleteStores on the record store manager before launching. I considered keeping one emulator per phone and resetting the bridge instead, but Common and the bridge are built around a single running emulator, and one shared instance is simpler.

To stop depending on "current", launch() captures the MIDlet right after initMIDlet. host() returns MIDletBridge.getMIDletAccess(midlet), and key presses go through that host's display access. type() loads classes from the captured MIDlet's class loader. quit() calls destroyApp only if the MIDlet still has a context, then waits until getMIDletContext(midlet) is null. screen() no longer needs the -1 case for a missing MIDlet, because it always reads from the phone's own game.

The frame wait needs fixing too. The old loop ran while frameCount < end and frameCount >= end - count - 1, so a drop in frameCount ended the wait only when the count had been at least 2 when the wait began. A new screen that resets frameCount right after it starts could leave the loop spinning until the deadline. I want the wait to record the start value and stop when the count reaches start + count or falls below start. A lower number means a new screen started counting from 0 again. I'll build this on waitFor. waitFor should throw its own AssertionError naming what it waited for and the current screen, and rethrow that error unchanged. The sleep helper that only said "timed out" goes away. press becomes hold for 2 frames, which is the same sequence it did before.

The rules test calls writeState and readState on the hero, so I'm generalising the reflective call. The lookup walks superclasses to find the method by name and argument count. It serves both the existing static call and a new invoke on an object. Loading into a level is split into enterLevel: wait until the screen is 9 and frameCount is above 40, press fire, then wait for screen 8. Checking both together avoids reading the old screen's frame count. The text-wrapping change in Sprite is unrelated to the harness.

The tests should pin down several things. A fresh phone sees no saved progress from the test before it. Quitting and then launching again gives a game with a new class loader. Repeated phones across test classes do not time out. A timeout names what was being waited for. Checkpoint restore through invoke should round-trip the hero's position and heading.